Several LiveData setters in the share and chat view models name their parameter `messageParams`, even when it carries an Integer or String result or a ShareAndBundingContractor object. The names mislead readers about what each setter takes. Each parameter should describe its actual content, and behavior must not change.

In ShareRecentContactViewModel, setBundingContractorResult takes an Integer and setShareAndBundingContractorParams takes a ShareAndBundingContractor, yet both call the argument `messageParams`. That name looks copied from a setter that really did take message parameters. The same pattern shows up in SearchUserViewModel and in ChatViewModel's setOperateCollectionResult and setBundingContractorResult, which both take Strings. Each setter only forwards its argument to the matching MutableLiveData through setValue, so renaming the parameter to `result` or `params` is purely local. It changes no signature type, no call site and no behavior. I'm keeping the comment about setShareAndBundingContractorParams needing to run before toBundingContractor, because it still describes an ordering constraint.

I'm not renaming the fields, the getters or the misspelled "Bunding" method names. Those are referenced from elsewhere and would widen the change, so that can be a separate pass. Because Java parameter names don't affect callers, no tests need to change. A compile check of the affected view models is the meaningful verification.